The prefixed-logging helper used by the response and request handlers lives in the navigation-icon button class, which has nothing to do with logging. Callers should reach logging through a place named for it, so the handlers stop depending on an unrelated UI class.

Today ResponseHandler, in its mode 1 branch, logs the raw body by calling NavigationIconButtons.logWithPrefix with the "the response>>>:" prefix and HaloXCommonCore.yeslog. HaloHttpFormRequest and ResultHandler use the same call for the new cookie and the trimmed 302 location. The result is a util-layer network class importing a services-layer button class just to log, which misleads readers and couples unrelated code.

I am moving the helper into a dedicated logging class in the same services package and pointing every caller at it. I keep the name, argument order and yeslog flag exactly as they are, so only the import and the class qualifier change and the logging output should stay the same. Other files also call it, so I still need to search the project for every remaining NavigationIconButtons.logWithPrefix use and decide whether to keep a forwarding method for a while. A simple test should pin that the prefix and message reach the log when yeslog is on and nothing is written when it is off.